The search-storage screen and several similar screens build their banner ad through a set of single-letter types with unclear names (g_2, e_2, f_2, c_2, i_2) and numbered methods like a(), b(), c() and d(). Nobody can tell from the code what loads the ad, what sizes it, or what each lifecycle call does, and maintaining or upgrading the ads library is risky as a result. The banner code should use the regular, named Google Mobile Ads banner calls on every screen that shows one. The screen's visible behaviour must not change: the same adaptive width, the same premium and remove-ads checks, and the same placement into re_ads.

Right now, when premium is 0 and isRemoveAd is false, N_Search_Storage creates a g_2 view and sizes it with f_2.a(adWidth, this), where adWidth is the screen width in dp. It builds a request through e_2.a_2 and e_2, hands it to b(), and attaches a c_2 listener whose d() callback puts the view into re_ads. The lifecycle hooks copy adView into an i_2 local and call a(), c() and d() for destroy, pause and resume. These names say nothing about their jobs. I can only read what they do from where they are called, and every later reader has to do the same work.

My plan is to type the field as AdView and switch to the named SDK calls. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes AdRequest.Builder().build() passed to loadAd. The listener becomes an AdListener that overrides onAdLoaded. The hooks call destroy(), pause() and resume() on adView directly, since the i_2 local adds nothing beyond a null check on the same reference. One detail matters on the sizing call. The old f_2.a took the width first and the context second, but the named method takes the context first, so I have to swap the order or the code will not compile. The width calculation itself, widthPixels divided by density and then truncated, stays as it is. The ad unit id string also stays the same.

I could leave the odd types in place and only add comments. But the other banner screens already have the same block, and comments would drift apart across copies while hiding nothing less. Using the SDK's own names makes every screen read the same way. It also lets the usual documentation explain the behaviour.

The null case needs care. adView stays null whenever premium is not 0 or isRemoveAd is true, so each of onDestroy, onPause and onResume must keep its null guard before forwarding. Their order around super also stays put: pause is forwarded before super.onPause, and resume after super.onResume. Inside onAdLoaded, re_ads is still looked up and null-checked before its views are cleared.

The same rewrite has to happen in N_Search_Folder, ListApplication and ScanSecurity. Each of them declares the field with the old type and uses the same call pattern, so leaving any one behind would keep both styles in the build. I also need to check that the Google Mobile Ads dependency is available to the module and that no remaining code still refers to the h5 types. A test should confirm three things. With ads off, the screen opens, pauses, resumes and closes without touching a null adView. With ads on, a loaded banner ends up as the only child of re_ads. Finally, the adaptive size is requested using the dp width of the current orientation.